The payment calls in the ancestral tribute list screen, the WeChat tribute-number request and the balance payment for tribute items, still go over plain HTTP. Payment traffic across the app should use HTTPS so these requests reach the server over HTTPS.

In `AncestralTributeListActivity`, each payment method builds its `MyRequest` with a hardcoded URL that starts with `http://`. That covers the WeChat order request for the tribute number and `goToBalancePay`, which posts to the balance prop endpoint. Because the scheme is baked into the string at each call site, the fix is to change it to `https://` in both places. The host, path, HTTP method and the request setup (error text, progress dialog and parameters) stay exactly as they are.

A shared base-URL constant would be cleaner. But every screen here builds its own literal URL, so I keep this to a scheme change. The same edit goes into the payment calls in `BuyVipActivity`, `ActivityRecycleListActivity`, `PayAwayHelper`, `BuyPanelsActivity` and `BuyProductActivity`. Non-payment requests elsewhere may still use `http://` and need a separate look. The servers must answer HTTPS with a certificate the device accepts. A test should check that each payment request goes to the `https` URL with unchanged parameters, and that a payment failure still shows "支付失败..".